When the document viewer is recreated while a PDF download is in progress, for example on rotation, the download result is never picked up again, and a partial file may be treated as the document. The viewer should resume or restart the download and show the finished document.

On recreation, the restore path only starts a download when mLoadingState is STATE_ERROR or STATE_IDLE, and it handles STATE_LOADED separately. If the saved state is STATE_DOWNLOADING, nothing re-subscribes. The earlier subscription in getSubscriptionPool() probably went away with the old instance, so the new activity stays in the downloading state forever. Treating whatever file sits on disk as the cached document is wrong, because an interrupted download can leave a partial file.

I want to reuse the subscription part of startDownloadingPDF without its state reset and updateView call. So I'll move the part that subscribes to mApplicationHub into a private downloadPDF() method. startDownloadingPDF keeps its own logic and then calls that method, and the STATE_DOWNLOADING branch calls it directly. I'm probably relying on the hub to hand back the download that is still running, or to start a fresh one, and that needs checking. A test should recreate the activity mid-download and assert that the document loads rather than a truncated file being shown.